The date-filter dialogs, RefectTuiHuoShaiXuanDialog among them, store intermediate results in throwaway locals such as `format`, then immediately return or assign them. This is clutter that hides the simple date handling and repeats across many dialogs. Inline these so the code reads directly, without changing behavior.

In RefectTuiHuoShaiXuanDialog, the confirm handler formats the next day with a "yyyy-MM-dd" SimpleDateFormat. It puts the result in a local `format` and then copies it into `endTime`. Separately, `getMillionSeconds(int, int, int)` builds a string, strips the dashes into a local, and passes that local to the string overload. Each local is used once and adds nothing. The name `format` also matches the name of the `format(...)` helper, which makes the lines harder to scan. I'll assign `sdFormatter.format(nowTime)` straight to `endTime` and return the nested call directly. The sibling dialogs get the same treatment, where similar one-use locals like `Date d` and `String date` appear.

Evaluation order and values stay the same. The month stays 0-based into `format`, and the same "-" stripping feeds the string overload, so the millisecond results and `mInteface.setSure` arguments don't change. No tests should move. The main thing to confirm is that no unused imports are left behind. `Date` is still needed here for `nowTime`.